The auth interactor is still referred to by the stale name AuthInteractor2. The security screen's presenter factory and many other injection factories depend on it under that name. Every consumer should refer to the interactor by its proper name, AuthInteractor, so the injection graph stays consistent and readable.

SecurityPresenterFactory imports AuthInteractor2 and declares settingsInteractorProvider as Provider<AuthInteractor2>. The same name runs through many other factories: the home, flagman lottery, scanned ticket, tickets bundle and winning presenter factories, the AppModule API factory and the interactor provider's casts. Renaming the class means every import, field type, local variable, cast and comment has to move to AuthInteractor together, or the project stops compiling. I'm keeping the rename strictly to the type name. Field names such as settingsInteractorProvider stay as they are, even though they are oddly chosen. Renaming fields in these factories would widen the change and touch constructor wiring without gaining anything.

The interactor's own declaration and any remaining callers still need a look so nothing keeps the old name. AuthRepository2 is a separate type and stays as it is. I don't expect new behaviour to test. A build, plus a check that the security presenter still resolves its auth dependency through the factory, should be enough.